The club info page (12) and the manager page (14) should name the club's league the same way its league table names it. Today the player tests check the captain, manager name and age on these pages, but nothing checks the league. Without a check, these pages could drift from the table's wording, or stop showing the league, and the tests would not catch it.

The test a1RolesShowOnClubInfo picks a captain and presses button 1 to reach screen 12. It then checks that c.formatPlayerName for the captain is on screen. The test d1ManagerAndClubOption opens page 14 and checks g.getManagerName(), "Age:" and "26,", then presses key(L) to leave. Neither test looks at the league line. I want each page to show the league under the same name the table uses. So I will assert shows(c.lookupText(7, 17, c.teams[home].category)) in both places.

I derive the expected text from lookupText instead of hard-coding a string. The home club comes from the game set-up, so its league category can differ. The lookup is probably the same text source the table's heading reads. That ties the pages and the table to one name, which is exactly what I want to pin down. On page 14 the check has to come before key(L), while the page is still on screen. On club info it goes after the captain check, still on screen 12. I will also extend both Javadoc comments to mention the league, so each test's description matches what it asserts.